The pending-order details screen writes the full SOAP response to the device log and to standard output. It also logs the whole diffgram, DataContainer and tblPayDetail objects. That last object carries customer payment and contact details such as names and zip codes. The screen should keep a short marker that a response arrived and stop dumping these payloads to the log.

Today onSoapResponse calls Log.e with the whole soapParams object appended, then prints it again through System.out.println after handing the response to the handler. In the handler branch that parses the purchase details, the code logs s_result, then DataContainer, then tblPayDetail, each by calling toString() on the object. Together these put the entire service response in the log, including the pay-detail block from which firstName, lastName and zipCode are read. Logging this personal data is the problem, and the dumps add little once the parsing works.

I'll keep a single fixed "SoapResponse received" line in onSoapResponse so the arrival is still traceable without any payload. I'll drop the println and the three message logs entirely. I won't try to redact single fields, because that is more code for no real gain. Parsing stays as it is: the casts and getProperty lookups run in the same order, so a missing diffgram or DataContainer still fails before the try block, as the existing comment says. This changes only logging and no other code. A test should confirm that the parsed fields still come out the same and that no response content shows up in logcat.